The automatic backup has no cheap way to tell whether the data have changed since the last backup, so it either backs up needlessly or has to guess. The backup manager should expose a simple value, readable from any thread the backup worker uses, that changes whenever rows in the backed-up tables are added, removed or given a newer timestamp. The worker can then compare it with the value stored at the last run. The backup and restore code should also keep compiling and behaving as before against the database's current accessor names and Guava future type.

Today the backup manager can write an archive and restore one, but it has no way to summarise the state of the data. The backed-up tables are tv, tc, trl, tl, tr and ts. A worker that wants to skip unchanged data has nothing to compare against. The rest of the file also refers to accessors that no longer exist: database.getVehicleDao() is used to obtain a DatabaseBackup, and database.getSyncCategoryDao() to obtain a VehicleVersionDao. The restore path builds a TaggedCallback, reads storage.legacyFileDir and invalidates FileContract.FILE_CONTENT_URI, and loading the virtual versions stores the GuavaRoom result in a FutureHandle. The other view models are already moving to getLocationDao() and a plain ListenableFuture, so this file needs the same alignment. That means getDatabaseBackup(), getVehicleVersionDao(), DatabaseHolder2 for the restore callback, vehicleImageDir, FileContract.contentUri, and ListenableFuture<?> for the future. These are meant as renames with the same arguments, including the 23 tag.

For the fingerprint, I want one aggregate query. It takes MAX of the leading timestamp-like column of each table (v0, c0, rl0, l0, r0, s0) together with COUNT(*), joins them with UNION ALL, and reduces the result to the overall MAX and the SUM of the counts. It returns "max:sum" as a string, so the worker can persist it and compare it with plain equality. Taking the timestamp alone would miss deletions. Taking the count alone would miss edits that bump the timestamp. Together they catch inserts, deletes and newer rows. A change that leaves both numbers equal, such as editing a value without touching the timestamp column, is not reflected. I want that written down rather than implied away.

I read through database.getOpenHelper().getReadableDatabase().query(...) rather than a Room DAO or RoomDatabase.query. Room's wrapper asserts it is off the main thread, and the backup worker may call this from any thread. A generated DAO method would also mean touching the database class for a one-off read. Room's InvalidationTracker is not an alternative either: it only lives inside the process, while the fingerprint has to survive between worker runs. The cursor is closed in a finally block so an exception while reading does not leak it.

On edge cases, if every table is empty, each MAX is NULL and the outer MAX is NULL too. Cursor.getLong on NULL yields 0, and the summed counts are 0, so the result is "0:0". That matches the fallback used when moveToFirst() returns false, so an empty database and a missing row look the same, which is fine for change detection. Because the query reads the raw tables and not the views, rows flagged as deleted in ts (s8 = 1) still count. A soft delete that only flips s8 therefore probably does not change the value; that needs a look against how the worker uses it.

Beyond this file, the worker has to call the new method and store the last value, and the database class has to actually provide the renamed accessors. Loading the virtual versions still goes through QueryCallable, CallbackDispatcher and TaskRunnable on the query executor. Only the declared type of the future changes there.

A test should build the six tables in an in-memory SQLite database, in the same style as the chart settings test. It should assert "0:0" on empty tables. It should then check that inserting a row with a newer timestamp changes the first part, and that deleting a row changes the second. Finally, it should check that two reads without any write return the same string.